The account balance recharge screen needs repair. If the configured recharge price list has only one amount, opening the screen crashes, because it always tries to preselect the second option. With one price, that single option should start selected and appear in the summary text. The screen also does not build: its adapter and payment classes are imported from packages that no longer hold them. Choosing WeChat Pay should actually pay the order for its WeChat app, with the result reported and the balance refreshed on success, instead of only showing a dialog keyed by order type.

Today the screen splits the RECHARGE_PRICES config value on commas, without trimming, into RechargeOption entries. The default is "18,68,208,698,1998,6998", six options that fill two rows of the three-column grid. When the list is not empty, the code marks rechargeOptions.get(1) as selected and formats its amount into tvChargeNumber. The emptiness guard does not help with a single price, such as "68". That list has size one, so get(1) throws and the activity dies. The guard barely matters anyway, since splitting any string not made only of commas gives at least one element.

I keep the second option as the default whenever it exists, so the default list still preselects 68. When the list has one entry, I fall back to index 0. I pick the index once into a local, preselected, and use it for both setState(1) and selectedAmount. That way the selected chip and the summary text cannot disagree. I considered always selecting index 0, but that would change the default choice for every normal configuration, so I rejected it.

Several imports also have to move. BaseQuickAdapter comes from com.chad.library.adapter.base, in the same way the member and agent adapters are being moved. AlipayPayer now lives under detail.pay.alipay, and OrderDetail and RechargeResultDialog under detail.pay.wxpay. The new RechargeResultDialog takes an app ID string and has a pay(OrderDetail) method. That method hands the order info to the payment service, shows the outcome in a dialog, and posts AccountChangeEvent when payment succeeds. So the WeChat branch constructs it with order.getAppId() and calls pay(order), while the Alipay branch stays unchanged. I also read the config through ToastUtils.getString with the same key and default. I still need to check that this helper returns the default when the key is unset, and whether any other callers use the old config accessor.

A test should cover three cases. With no configured value, six options exist, the second (68) is selected, and the summary shows 68. With a one-item list such as "68", the screen opens without an exception, and that option is both selected and in the summary. With a two-item list, the second item is chosen. Untrimmed entries like " 68" pass through as they are, and I leave that behaviour alone here.